The comment-add callback handles its server response with raw types and repeated casts, so the compiler cannot check what comes back. The code should use the response's declared generic type so the comment data is type-checked and the handler is easier to read. Behaviour must stay unchanged.

Right now CommentAddCallback reads response.body() into a raw RetrofitResult and casts it. Then, in the code-142 branch, it casts getData() to CommentAddData twice: once to put getDiscordContent() into activity.commentInput and once to move the cursor to the end. The callback already extends RetrofitCallback<CommentAddData>, so the body should already carry that type. I'm fairly sure these casts exist only because the response or the result class was declared raw somewhere. Typing the local as RetrofitResult<CommentAddData> lets me drop every cast and makes a wrong data type a compile error instead of a ClassCastException.

This depends on RetrofitResult being generic over its data and on response being typed as Response<RetrofitResult<CommentAddData>>. If either is raw, I have to parameterize it too, and other callbacks that share those types may need the same change. That still needs a look. The logic stays the same: the null checks, the 142 condition and the message toast. A test should check that a 142 response with data puts the returned content in the input with the cursor at its end.